The pointer input handler and the lambdas around it use unclear short-named types for function values and for the unit result (td.l_2, fd.y_2.a) instead of the standard Kotlin ones. This makes the code hard to read. It also means a plain Kotlin lambda or a normal Unit check does not fit these signatures. The handler should accept standard one-argument Kotlin functions as its tap callback and return the standard Kotlin Unit whenever it does not suspend. This should match the other lambdas that are moving to the standard types.

PointerHandler switches on a kind. Each branch starts a suspendable piece of work: a tap-detection call, an action coroutine, a flow job, or a task run through the scope's M0. Whatever comes back that is not kd.a_2.COROUTINE_SUSPENDED is replaced by fd.y_2.a, so callers only ever see the suspended marker or that unit object. In case 0 the config is cast to td.l_2 before it is handed to TapCallback. Both names are unclear, and they keep this handler apart from ordinary Kotlin function values.

I want the tap callback cast to be kotlin.jvm.functions.Function1, and every non-suspended result to be kotlin.Unit.INSTANCE. I am keeping the contract exactly as it is: suspended or unit, and the same branches. The last branch normalizes twice, checking a result that is already unit or suspended. That gives the same value, so I only swap the unit reference there and leave the control flow alone. I am not touching the suspended marker or the other casts (t2.w0_2, l2.p1_2, l2.c0_2, and so on), since they are outside this concern.

The cast is the risky part. If anything still stores a td.l_2 instance in config for kind 0, the new cast throws ClassCastException at runtime. So whatever builds this handler, and the TapCallback it feeds, has to move to Function1 at the same time. The related lambdas are already doing this: LocalRenderLambda, RenameConfirmAction and the content lambdas now implement Function1 or Function2 and use Unit.INSTANCE. Callers that compare the handler's result by identity against fd.y_2.a still need a look, because they would stop matching. A test should check two things for each kind: a non-suspended result comes back as exactly kotlin.Unit.INSTANCE, and the suspended marker passes through unchanged. It should also confirm that a plain Kotlin lambda works as the kind 0 callback.